Coroutine launches in SearchViewModel.search and several other view models, fragments and listeners go through an unclearly named helper that takes nulls and a trailing integer. I want each launch to state its context and start mode explicitly and read as an ordinary coroutine launch, without changing when or how the work runs.

Today search publishes LoadState.Loading on loadState, then calls z_2.t with the view model's scope from x0.g(this), two nulls, a lambda that runs ProvidersLoader(query, page, language, this).load, and the number 3. The nulls plus 3 probably form the defaults-mask calling convention: both context and start take their defaults. That is correct but unreadable, and it hides what the call does. I'll call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what the defaults should resolve to. Keeping the mask form with a clearer helper name wouldn't fix the opaque null-and-3 arguments.

The same null/null/3 shape also appears in MediaListViewModel, MediaViewModel, MainActivityBlock.loadConfig, MediaClickListener, HomeFragment, and MediaFragment's coroutines.BuildersKt.launch. All of them should move to the explicit form so se.z_2 imports disappear. A test should show that search still sets Loading first and that the loader coroutine still starts at once in the view model scope.